The IR sender thread can die or lose work. Sending a perma code to a network device while no one-shot commands are queued stops the sender for good, so later codes are never transmitted. Commands queued at the same time from several threads can go missing. The sender should stay alive in both cases and keep every queued command.

When a code goes to a network device that is not busy, the sender calls sendIR. It then moves the last entry of oneShotCommand to the second position by reading index size()-1. In the perma-send path the queue can be empty, so that read fails and probably ends the run loop. That is why nothing sends afterwards. With a single entry the move does nothing. So I guard the reordering with size() > 1 instead of wrapping the call in a try/catch. I also make an InvocationTargetException from writeIrda return false, so a failed built-in send stops the perma loop the way the existing test expects.

oneShotCommand is a plain ArrayList. It is filled from other threads, probably through networkHttpRequest, while the sender reads and reorders it, so concurrent adds can be lost. A synchronized list makes each single operation atomic. The sendIR call and the get/add/remove sequence also have to run under the list's lock, because the device may add to the list while the sender is moving entries. comeToEnd becomes volatile so a stop request from another thread is seen. On an IOException I disconnect the connection before returning. The tests should cover two things. After the network perma code is cleared, a later one-shot code is still transmitted. And 40000 requests queued from four threads against a stopped sender all stay in the list.